The drag-element mode stores the type of element it picks as a DrawableType, but the element picker it works with now expects its target type as an IconHandle. The drag tool should hold its pick type in the form the picker takes, so it builds and picks elements as before.

DragElementMode keeps two pieces of picking state next to each other: dragHandler, already an IconHandle, and pickType, still a DrawableType. ElementPicker now accepts its target type through setTargetType(IconHandle), which just forwards to setStyle. Its filters for pickElement and findElement also change from ElementVisitor to ConstructionContext. A DrawableType field no longer matches what the mode hands to the picker. I see no conversion from DrawableType to IconHandle that would justify keeping the old field and translating at each call site. So I retype pickType to IconHandle, import it from de.telnetec.ports, and drop the DrawableType import.

Every place in this class that assigns pickType or passes it on still needs a look, because those places probably built a DrawableType value. Any filter argument given to the picker has to become a ConstructionContext. The comment about selected still applies: when no drag is in progress, the move and click handlers do nothing. A test should check that starting a drag picks the element under the anchor with the configured type, and that moves and clicks with no selection stay no-ops.